The static layout parameters for the invisible window that watches screen size are named `overlayParams`. That name suggests a general overlay, not this one size-watching window. Rename the field so its purpose is clear at the declaration and where it is used, with no change in behaviour.

In `LayerService2`, a single static `WindowManager.LayoutParams` is shared by every instance of the service. Its Javadoc says the zero width with full height keeps the size-watching window invisible, and it is of type `TYPE_SYSTEM_OVERLAY`. Later, the service builds `screenSizeView`, registers itself as the `OnScreenSizeChangedListener`, and adds the view through `WindowManager.addView` with these parameters. The name `overlayParams` does not say that. In a service that probably manages other overlay windows, a reader could take it for the parameters of a visible layer and reuse or change it by mistake.

I am renaming it to `screenSizeParams`, matching `screenSizeView`, and updating the one `addView` call site. This is a pure rename: the values, the static sharing, and the surrounding try/catch stay as they are. The field is private, so nothing outside this class can reference it. I still need to search the rest of the class for any other use of `overlayParams` so the code compiles. No new test is needed beyond confirming the build succeeds and the size-watching view still gets added.